The ticket, help, teach and reminder listener classes use vague parameter names such as adapterview, l, act, activity1, arg0 and p, and some spell out android.view.View.OnClickListener in full. This makes them harder to read. They should use descriptive, conventional names and consistent style, with no change in behaviour.

In TicketsItemClickListener, onItemClick takes (adapterview, view, position, l). The constructor stores an argument named act into the final activity field. Neither name says what the value is. The Android convention for this callback is parent, view, position, id, so I rename to those. I also rename the constructor argument to activity and assign it with this.activity, since it now shadows the field. The body uses activity and position, and neither name changes, so the intent building and the ticketList lookup behave exactly as before. I leave the existing comment about header rows alone, because this is a naming pass and not a fix.

The same pattern runs through the sibling listeners. TicketsResponseListener needs its p renamed to args, including the comments that refer to p[0]. Teach, SetRemind and the two Remind listeners need activity1 or act renamed and their fully qualified interface shortened to View.OnClickListener. That works because View is already imported. HelpToggleClickListener gets view instead of arg0. Other listeners probably still need a look. Nothing observable changes, so the existing behaviour tests should still pass; compiling confirms the this.activity assignments.